Several names in the soldier code are misspelled or carry a stray numeric suffix, which makes the code harder to read and search. The protected soldier-type field in BaseSoldier is spelled "typeOfThisSldier", and the attack, death and walk animation methods are called setAttack2, setDeath2 and setWalk2, although no unsuffixed versions exist beside them. MainActivity has similar typos in highLightLne and unregisterAddNewSolrierButton. I want these given correct, plain names everywhere they are used, including comments that mention them. Gameplay and animation behaviour must stay exactly the same.

BaseSoldier holds a protected int, typeOfThisSldier, which records the soldier kind. The comment on it gives 0 for the flag carrier, 1 for spearman, 2 for halberdier, 3 for swordsman and 4 for knight. Each concrete soldier sets it in its constructor: FlagBearer, KnightSprite, SpearmanSprite, SwordsmanSprite and HalberdierSprite. Inside BaseSoldier it is read when texture regions are fetched through MainActivity.textureHolder.getTexRegions. setDeath2 also compares it against SOLDIER_TYPE_FLAGBEARER, and getTypeOfSoldier returns it. The three animation entry points, setAttack2, setDeath2 and setWalk2, each detach the current sprite, build a new AnimatedSoldierSprite and attach it to the scene. The "2" suffix says nothing about what they do, and it suggests a first version that a reader would go looking for.

The problem is purely one of naming. I'll fix the field spelling to typeOfThisSoldier and drop the suffix from the three methods. getTypeOfSoldier already has a sensible name and stays public with the same signature, so code that only queries the type is untouched. I'll correct the MainActivity helpers at the same time. unregisterAddNewSolrierButton becomes unregisterAddNewSoldierButton. highLightLne becomes showHighLightLine rather than just "highLightLine", because MainActivity already has a field called highLightLine. Reusing that name for the method would compile, but it would read confusingly next to calls like highLightLine.getY().

I considered keeping the old method names as deprecated wrappers. These methods are only called from inside the project: the walk handler in BaseSoldier, the hit handler that triggers death, AnimatedSoldierSprite and MainActivity's soldier placement. A compatibility layer would just keep the noise alive, so a straight rename is better. The field is protected and written directly by subclasses, so it can't be renamed in BaseSoldier alone. Every constructor that assigns it has to change in the same step, or the build breaks.

Before renaming, I need to check that no class in the hierarchy already declares setAttack, setDeath or setWalk with the same parameter lists. These are public, non-final methods on an abstract class. A subclass with a same-named method would silently become an override, and a different parameter list would create an overload that makes calls ambiguous to read. I also want to grep for the old names in strings, comments and anything outside the Java sources. The comment in the LIFE <= 0 branch mentions setDeath2 by name and should follow the rename. The comment in cancelHighLightLine refers to highLightLne and needs the same treatment. The private MainActivity helpers are only reachable from inside that class, so their call sites are easy to cover.

The call sites to update are the two same-line-fight branches and the two flag-bearer branches in the walk handler, which call setAttack2 with false and true respectively. The rest are the death call in the damage path, AnimatedSoldierSprite's re-animation after a pause (attack or walk depending on isInFight), and MainActivity's choice between walking and moveFlagBearer. Argument order and values stay as they are everywhere, so behaviour can't drift. There are further files that may reference these names, and the compiler will flag any I miss.

For verification, the main check is that the project builds with no remaining references to the old identifiers. A small test can construct each soldier subclass and assert that getTypeOfSoldier returns its SOLDIER_TYPE constant. That pins down that the constructors still write the renamed field. Beyond that, placing soldiers, letting them meet, fight and die should look exactly as before: the same textures, the same attack sequence selection, and the flag bearer keeping sequence 0 and animation type 1 on death.